The leaders list screen is out of step with the shared building blocks it uses. The floating action button item, the empty-list placeholder, the image component, the date formatting helper, the navigation route to the add/edit form and the leader entity all now use different names or shapes, so this screen no longer matches them. It should use the same conventions as the other list screens, such as notices. Opening the form empty from the FAB, or filled from a card, should keep working, and the card preview should still build.

Today the leaders list pushes `Screens.OurLeadersAdd()` from the FAB and `Screens.OurLeadersAdd(leader.id)` from a card, so the form receives only an id. The FAB is sent as a `FABItem` with `render` and `resId`. The empty state passes `data` and `buttonMessage` to `PreferredEmptyList`. The card image gives `path` to `PreferredImageShower`, and the term line calls `formatedDate(...)` as a free function. The preview builds `EntityOurLeaders` with `syncstatus` and `departmentId`. Those shared pieces are being renamed across the app, and the notices list is already moving to `onClick`/`icon` and `icon`/`title`/`description`. This screen needs the same treatment or it stops compiling.

The route change goes furthest. The form will be opened with the leader object itself, through `Screens.OurLeaders(leader)`, and with no argument from the FAB. I'm keeping the split between empty and filled inside one route instead of giving create and edit separate routes, because that is how the notices screen already works. It also means the form no longer has to look the record up by id. The catch is that a whole `EntityOurLeaders` now travels on the backstack. I still need to check that the route and entity can be serialized or saved the way the backstack expects, and that the form treats a null leader as create mode.

The rest is mechanical. `FABItem` takes `onClick` and `icon`, and `screen` stays `Screens.OurLeadersList::class`. `PreferredEmptyList` takes `title` and `description` in the same order, so the text on screen stays the same. `PreferredImageShower` takes `model`. The term dates use the extension form, `termStartDate.formatedDate()`. The preview entity drops `syncstatus` and uses `department = "1"`. The date line is still shown only when both timestamps are non-zero, and LazyColumn still keys items on `it.id`.

For checks, the screen and its preview should compile against the new APIs. The FAB should open the form empty and a card should open it filled with that leader's fields. The empty list should show the same two strings as before, and the FAB should stay tied to the list screen's class.